The callback dispatcher class does its null checks through a helper imported from the app's split-install package, l_2, with unclear method names like h and g. It also treats the settings preference action as an opaque d7.a_2 with a b() method. Other callback classes are moving to the standard Kotlin runtime intrinsics and function types. This class should do the same, so that null checks and the no-argument action use the standard Kotlin names. Each callback's behaviour and the names passed to every check must stay as they are.

Right now this class implements several callback interfaces and uses kind to pick which body runs. Each body checks its captured target, and some also check their argument, for null by calling l_2.h or l_2.g from app.playcore.splitinstall, passing labels such as "this$0", "$adapter", "it" and "result". Captured values get h and observer arguments get g. Then there is the Preference click handler a(Preference). It casts target to d7.a_2, checks it and the preference, and calls action.b(). The names say nothing about what the calls do, and the null-check helper lives in a package that has nothing to do with null checks.

The related classes are moving to kotlin.jvm.internal.Intrinsics. ResultDispatcher now calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. SearchResultHandler and PurchaseAction drop the NullChecks helper for Intrinsics too. PurchaseAction also replaces its app-specific function and value types with Function0, Function1, Lambda, Unit and Pair. This class should follow the same mapping. The captured-value checks become checkNotNullParameter and the "it" checks on observer arguments become checkNotNullExpressionValue, which matches how the other files pair them. The settings action becomes kotlin.jvm.functions.Function0 and action.b() becomes action.invoke().

I could leave a thin wrapper in place and only rename its methods. But the other files call the Kotlin runtime directly, and keeping a private helper would mean two conventions for the same check. Swapping the import and the calls directly is simpler and keeps the classes consistent. The label strings must stay exactly the same, because they appear in the exception message when a check fails.

The risky spot is the Preference handler. Whoever builds this callback with kind set for the settings action must now pass a Function0 as target. If a caller still passes the old d7.a_2 type, the cast fails at runtime with a ClassCastException, not at compile time. SettingsFragment and any other place that creates these callbacks still need a look, to confirm they provide a Function0. I also need to check whether anything else in this file still uses l_2 once the import is gone. The onSkuDetailsResponse billing path only changes its checks; its logging and response handling stay the same.

A test should confirm that each observer branch still runs its body when given non-null values. It should also confirm that a null captured target or argument throws a NullPointerException whose message names the same label as before, such as "this$0" or "it". For the preference branch, a test should build the callback with a Function0 target, fire a(preference), and confirm that invoke runs exactly once.